Tapping an item in a banner description block whose item has no target link should do nothing: nothing should open and nothing should crash. We want this behaviour covered by a test so that items with no target stay inert on tap.

A banner description model is parsed from JSON. It has an image, a title, a trackPoint and a list of items, and an item can carry only an imageUrl and no link. When the holder renders the banner, each item becomes a child of item_container, and its first child is probably the tappable view with a click listener that routes through the navigation layer, which the test's capture records. What still needs a look is what that listener does when the target is missing. It might pass a null or empty URL to the opener, which would show up as an entry in capture.opened.

I'll write a test that uses the existing show helper and capture fixture. It builds a BannerDescModel with one item that has no target, renders it, and calls performClick on the first child of the first item. It then asserts that capture.opened stays empty. That fixes the rule that a missing link opens nothing. If the listener does pass an empty target today, the click handling needs a guard, so this test file is not the only place that changes.